The card detail screen has fallen out of step with the shared pieces it depends on. The view model's observable card state, the base class for the card's feature sections, the feature identifier used for tagging, the placeholder shown while a feature loads, and the carousel banner's listener API have all been renamed or reshaped, so the screen no longer builds against them. Bring the screen back in line so it compiles and behaves exactly as before: same analytics, menu, barcode, banner-click and feature-attachment behaviour, with no user-visible change.

Today `CardDetailFragment` reads the loaded card from `viewModel.cardDetailState` in eight places. These include the lazily built `detailArgs` for analytics, the merchant name passed to the banner's web view, the active check in `onShowCodeIfActive`, the options menu, the notification menu item, `showBarcode`, and the re-tracking in `onStart`. The same state is observed in `onViewCreated` to drive `bindCardDetail`. The feature sections are attached through `attachFeature`, which is bounded on `BaseFeatureFragment<*>`. The remaining sections go through a helper that keys them by `feature.tag` and falls back to `FeatureFragment.newInstance`.

The supporting types have moved underneath this. The view model now exposes the card as `cardModel`, and the base class is `BaseCardDetailFragment`. `Feature` identifies itself with `key`, and the loading placeholder is `FeatureLoadingFragment`. The banner is wired with `setActionListener(...)`, but `CarouselBanner` probably now exposes `actionListener` as a Kotlin property. If so, Kotlin callers have no synthesized setter method to call and must assign the property. Nearby repository helpers also switch from `isValid` to `isActive` and from `response.value` to `response.result`, so this is part of a wider rename rather than a logic change.

I'm treating this as a pure rename in this file. The alternative would be a compatibility alias on the view model or a typealias for the old base class. That would let this fragment build untouched, but it leaves two names for one concept, and the rest of the codebase is already moving to the new ones. So every `cardDetailState` becomes `cardModel`. The generic bounds on `attachFeature` and on the companion's `KClass<T>.createFeature` become `BaseCardDetailFragment<*>`, along with the `as?` cast after `findFragmentByTag`. The feature tag comes from `feature.key`, and the fallback instance comes from `FeatureLoadingFragment.newInstance`. The banner listener object stays the same; only the way it is attached changes.

The null handling has to survive intact. `detailArgs` is still computed once on first use, so later updates to `cardModel` do not change the analytics params. A missing detail or null `conditions` still means inactive in `onShowCodeIfActive`. A null `isClickable` still means not clickable. `onStart` still tracks only when a detail is present. In `attachFeature`, a fragment already found by tag or qualified name is still returned without touching the transaction. `createFeature` still calls the first constructor with no arguments, so every `BaseCardDetailFragment` subclass used here still needs a no-arg constructor first in its list. That is worth confirming for each one. The at-most-one-per-feature rule now keys on `key`. If `key` and the old `tag` produce different strings, any fragment restored from saved state under an old tag would not be found, and a second one would be added. I need to check that the values match.

Other code may still need a look: other callers of `cardDetailState`, `BaseFeatureFragment`, `Feature.tag`, `FeatureFragment` and `setActionListener`, plus the nav graph or layout that might reference the old fragment class names. The binding for `fragment_card_detail` already exposes `banner` as a `CarouselBanner`, so the property assignment lines up with it.

Since nothing is meant to change behaviourally, tests should pin the existing behaviour. Emitting a card on `cardModel` should bind the header and status views. The show-code button should navigate to the barcode only for an active card. The options menu should reflect the loaded detail. Attaching the same feature twice should leave exactly one child fragment under its key. Screen tracking in `onStart` should fire only once a detail has loaded.